Several test classes each define their own copies of the same UI helpers: tapping a view by its text, clicking by id, and waiting for text to appear. Their details differ slightly, such as failure messages and timeouts. The copies should be consolidated so every test behaves the same way and new tests don't re-copy them.

ListsTest currently defines private `View.tap`, `Activity.tap`, `Activity.click` and `Activity.see`. Its tap climbs from the view found by `findText` to the first clickable parent, calls `performClick`, then `idle()`. Its `see` waits on `shows(text)` with a 15000 ms timeout through `wait`. MakeTest, WallpaperTest, CallShowTest, MineBase and RingsTestBase carry near-identical copies. Some fail with a bare `!!` and one throws an AssertionError naming the missing text, so a missing view reports differently from suite to suite. I am moving one version into AppTestBase, which every test already extends. It gets a `row(text)` that throws AssertionError("no view: …"), plus `tap`, `click` and a `see` whose timeout is a parameter.

The shared `see` probably defaults to 5000 ms. ListsTest relies on the 15 s wait, so its own `see` now delegates with 15000 instead of being deleted. That keeps its timing while the shared version handles the lookup. I keep `shows` and `wait`, since login and other checks still use them. CallShowTest keeps its no-argument `View.tap()` because it is a different overload. RingsTestBase's `icon` now resolves `row` from the base class. There are no new behaviours to test. The existing suites passing unchanged is the check, and a missing label should now fail with the clearer message.